This soft-keyboard view, along with other custom views in the app, still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and comes from a Gradle plugin we are dropping. Without the plugin the view no longer compiles, which blocks the migration. The keyboard should keep working exactly as it does now: the tab header, the keyboard and template tabs, the template list with its height handling, and the toggle icon. The only difference is that it must no longer depend on the synthetic accessors.

Today the view imports the synthetic properties from the layout `new_norlania_soft_keyboard` and uses `psfb_tab_group`, `psfb_template_list`, `psfb_toggle` and `psfb_header_group` as if they were fields. Every method that matters goes through them. `restoreTabSelection` and `selectTab` read the radio group. `showTemplateList`, `hideTemplateList` and `shouldShowTabs` check the list's visibility. The height code rewrites the list's layoutParams. `setupTabs` adds the tabs, wires the listeners and sets the adapter. `setTemplates` toggles the header, and `showOpenIcon` and `updateToggleIcon` set the toggle image.

The need comes from the build rather than from a behaviour bug. The plugin that generates these accessors is going away, so the import stops resolving and every reference breaks. The other views in this migration follow the same path. `ToastView`, `EditMessageView` and `SearchInput` move to the `de.norlania.f3.de.full.R` resources and keep their explicit `findViewById` lookups, and this class already imports that `R`. I want this view to match them.

I could switch to View Binding, or cache each child in a `lateinit` property the first time I look it up. Either would avoid repeated hierarchy walks. View Binding, though, changes how the layout is inflated and needs the build feature enabled. Caching adds state whose lifetime I would then have to reason about. Calling `findViewById` with the right type at each use keeps the change mechanical. Each reference keeps the same meaning and lands in the same place, so the control flow is untouched. The synthetic accessors probably cached lookups internally. A handful of extra lookups on a small layout, triggered by taps and keyboard-height callbacks, should not matter.

The type arguments need care. The radio group becomes `RadioGroup`, the template list becomes `ListView` and the toggle becomes `ImageButton`. The header group only has its visibility changed, so plain `View` is enough. That means importing `ListView` and `RadioGroup` and dropping the synthetic import. I still need to check the layout to confirm these really are the declared widget types. A mismatch, for instance if the toggle is a plain `ImageView`, would throw a `ClassCastException` at the first use instead of failing at compile time. I also need to confirm that `ImageButton`, `RadioButton`, `ArrayAdapter` and `AdapterView` are already imported.

On edge cases: lookups only succeed after the layout has been inflated into this view. The synthetic accessors had the same requirement, so call order is unchanged. That includes `setTemplates` calling `setupTabs`, and the keyboard-height listener touching the list's layoutParams. The guard in `setupTabs` that checks the radio group only when `checkedRadioButtonId == noId` still keeps an existing selection. The tab inflation in `createTab` still uses the radio group as the parent for layout params without attaching. The code that changes the list height depends on `screenHeight != 0` and on `lastOffset != height`, and I am not changing either condition.

A test should pin down the following. With a non-empty template list, the header is visible, two tabs exist, and the default tab matches `defaultTabIsKeyboard`. Checking the keyboard tab runs `selectTab` through the listener. Tapping a template inserts its trimmed text into the connected input. Hiding the list sets it to `GONE` and updates the toggle icon. With no templates, the header is gone. A build without the synthetic plugin should compile this class.